Every location fix is turned into an address by the Geocoder on the main thread. On a device that lookup goes over the network, so each fix can stall the UI, and sometimes badly. Fixes should still reach listeners with their address filled in, but the UI thread should never wait on the lookup.

Right now onLocationChanged calls toBDLocation directly, and that is where the Geocoder is asked for the address. The method then stores lastLocation and notifies a copy of the listeners, all on whichever thread the LocationManager calls back on, which is usually the main thread. The last-known-location path in start does the same by calling toBDLocation inline. So the network lookup sits on the UI thread in two places. I'll use xutils' x.task(), which is already the project's way to run work: run toBDLocation in the background, then post back to the main thread to set lastLocation and notify listeners. Listeners are probably UI code, so they should keep getting callbacks on the main thread. I'll change the last-known path to go through onLocationChanged as well, so one route handles both.

The catch is that lastLocation is now set later. The null check in start only sees the value from before. Anything that reads getLastLocation right after start may find null for a moment, and that still needs a look. The test should give Robolectric a Geocoder shadow that records whether getFromLocation runs on the main looper. It should then wait until the last location carries the looked-up address and assert that the lookup ran off the main thread.